The private slot-drawing helpers in BonusBar have generic names like drawHeader, drawSlot, drawBadge, drawBox and drawItems. Those names say nothing about which solitaire pile each one lays out, even though each is tied to one pile role in layoutPiles and the sideBar positioning relies on one of them. That makes the layout code hard to follow and easy to break. The helpers and the comments that mention them should be named after the solitaire piles they position: reserve, foundations, stock, columns and waste. Behaviour should stay exactly as it is.

BonusBar has five private helpers under the "slot drawers" section, and layoutPiles calls them. drawSlot runs for each entry in layout.rowList. drawBox runs for each entry in layout.columnList. drawBadge takes layout.gridCells, drawItems takes layout.cellList, and drawHeader takes layout.markList. Each helper works out x and y, plus width or height for some, based on portrait or landscape and left or right orientation. It then places the cards: placeAll for single-spot piles, fanDownOverlap for the header pile, and a shifted fan for the last two cards in drawItems. None of the helper names tells you which game pile it handles.

The comments already hint at the real roles. showSideBar says the sideBar position matches drawBadge's "stock position", so drawBadge draws the stock. The comment above drawItems says the last two cards fan out, which is how a waste pile looks. From the call sites and placement behaviour, drawSlot draws the foundations, drawBox the tableau columns, and drawHeader the reserve. I will rename them drawFoundation, drawColumn, drawStock, drawWaste and drawReserve so that layoutPiles reads like a description of the board.

I could also rename the layout fields (rowList, columnList, gridCells, cellList, markList) so they match, since they are just as vague. Those fields belong to the layout object, which probably lives outside this class, and other screens may use them too. Renaming them would spread into other files. I will keep this to the private methods of this class, where nothing outside can depend on the names. That means a call like drawStock(layout.gridCells, ...) will still pair a clear method name with an unclear field name. I accept that for now.

The comments need updating along with the names. The note in showSideBar should say the sideBar matches drawStock's position; "stock position" would be redundant next to the new name. The note in the viewport setup should say scrollX is read only in portrait by drawFoundation and drawColumn. The comment about the last two cards fanning out stays above drawWaste unchanged. The method bodies, the arguments and the order of calls in layoutPiles stay exactly the same. That matters because the drawing order decides which pile's cards are placed last.

Since all the methods are private, the compiler will catch any call I miss inside this file. Reflection or string lookups on these names would not be caught, and that seems unlikely for layout helpers. I will still search the project for the old names to be sure nothing else depends on them.

For testing, nothing should change in behaviour. The useful check is that the layout is identical before and after: for each of portrait-left, portrait-right and landscape, the computed positions of every pile should match the current output. A snapshot of card positions after layoutPiles runs in each orientation would pin that down. Checking that the sideBar still sits on the stock would guard the link the showSideBar comment describes.